The ad code has local variables with names like ctx0, controller0, ctx2, ref2 and view2. They say nothing about what the variables hold, and they make AdTask's run method harder to follow than it needs to be. The same problem shows up across the ads and UI classes as numbered parameter names and bare visibility or flag numbers. I want the names to say what they mean. Behaviour must stay exactly the same, so later work on the ad watchdog and init paths is easier to review.

AdTask.run switches on mode. Case 0 takes adManager and context into locals named controller0 and ctx0, builds an AdInitCallback from them and calls MobileAds.initialize. Case 1 refreshes the ad. The default branch is a watchdog. While MainActivity.created holds, it sleeps 30000 ms and logs "Watchdog check!". If isAfterDelayPassed and the network is available, it reads adViewRef and, when the referenced view exists, calls initialize. Those locals are named ctx2, ref2 and view2. The numeric suffixes carry no meaning, since the cases share the switch block's scope but no two of their locals clash. I'll rename them to controller, ctx, context, viewRef and view. I'm only renaming, not restructuring: the loop's exit condition, the sleep and the null checks stay as they are. The comment says the loop exits once the reference exists even if the view is null, and I won't change that here.

The same cleanup goes through the sibling classes. BannerAdListener's constructor parameters take the names of the fields they set, and its local adCallback becomes adView. The literal visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View where it's missing. ViewTask's showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and a redundant cast goes away. Nothing here should change what the code does, so the existing tests should pass as they are. The things worth checking are that the watchdog still calls initialize with the same context and view, and that the ad listener callbacks still set the same visibility on each layout.